The ViewBinding classes keep the clicked views in fields whose names are raw numbers, such as view2131755486 and view2131755467. Nothing in those names tells a reader which layout element a field holds, so following a click listener from bind to unbind means matching numbers by hand. The numbers are also tied to how resource ids happen to be assigned. I want each of these fields named after the view it holds, matching the target field it belongs to, in every binding class. Bind and unbind behaviour must stay exactly as it is.

In AddHouseRentTenantInfoActivity_ViewBinding, four views get debouncing click listeners: door_info_tv, door_info, bootom_children_layout and person_type. Each is first found with Utils.findRequiredView, then cast into its target field. Its reference is also stored in a private View field so that unbind can later call setOnClickListener(null) and clear it. Those private fields are called view2131755486, view2131755487, view2131755489 and view2131755467. The name is the only thing tying a field to its view, and it is a number that means nothing to a reader.

The fix is a plain rename, not a restructuring. One obvious alternative is to drop the private fields and clear the listeners through target.doorInfoTv and the other target fields. But unbind may null the target fields before it reaches the listener cleanup, probably in the same order the other binding classes use. The class comment also says these views are kept so unbind can detach the listeners. So I keep the separate references and only give them readable names. Each name is the target field's name with a "view" prefix: viewDoorInfoTv, viewDoorInfo, viewBootomChildrenLayout, viewPersonType. I keep the existing "bootom" spelling so the new name matches the field and the resource id, rather than quietly fixing one of them.

Each field has four uses: the declaration, the assignment right after the cast in the constructor, and the two lines in unbind. All of them must change together, or the class won't compile. The cleanup order in unbind stays as it is. So do the comment about clearing this.target last and the IllegalStateException on a second unbind. The same pattern shows up in the other binding classes: HouseholdInformationActivity, Seeenroll_activity, PayActivity, CannotUnlockActivity, BMPNCompleteActivity, ShopPayTheBillActivity and probably more. I apply the same rule to each one, for example viewEnrollBack for mEnrollBack and viewComplete for complete.

There are two edge cases. A class could bind two views whose target field names would give the same prefixed name, which would clash inside that class. I check each class for that before settling on the names. A clash across classes is fine, since these are private fields: HouseholdInformationActivity and this class can both have viewBootomChildrenLayout. The second case is a field name that starts with an "m" prefix, like mEnrollBack. There I use the id-based form, viewEnrollBack, so the result reads cleanly. Whether any class relies on those fields by reflection still needs a look, though private fields in generated-style bindings almost certainly aren't touched from outside.

Nothing about behaviour should change. A test should bind each activity layout, perform a click on each bound view, and check that the target's handler runs once. After unbind, it should check that the views have no click listener and that a second unbind still throws IllegalStateException. Running that test before and after the rename shows the rename didn't change any bind or unbind behaviour.